In the MagNews row, the focus highlight, the raised elevation and the adapter's record of the focused item all land on the item's label instead of its focus frame. Tapping an item also moves focus to the label. On a remote-driven screen this gives the wrong visual cue. Focus, highlight and elevation should belong to each item's frame, so the whole item shows as selected.

Right now, when an item gains focus, the focus listener highlights `viewHolder.binding.labelText`, brings it to the front and sets its elevation to 1.0. It also stores it in `adapter.focusFrame` so the next focus change can clear it. When the item loses focus, the listener unhighlights the same view, drops its elevation to 0.0 and nulls the record. The click listener calls `requestFocus()` on `labelText` before reporting the click. Every one of these steps targets the label. The view that should carry focus and the highlight is the item's frame, which the binding exposes as `focusFrame`. So the fix is to point every reference in both listeners at `binding.focusFrame`.

I could keep the old name and add an alias on the binding, the way `FocusTextBinding` gains `flMovieSeasonRow` and `seasonTitle`. But an alias would keep the misleading name alive in the listeners and blur which view really holds focus. Switching directly is clearer. Since `adapter.focusFrame` is assigned from this field, it should now hold the frame. Other code that reads `adapter.focusFrame` probably needs a look, to confirm it expects that view. The comment about the record pointing "at this label" should still make sense with the frame as the target. A test should check three things. Gaining focus gives the frame elevation 1.0 and makes `adapter.focusFrame` that frame. Losing focus sets elevation 0.0 and clears the record. A click requests focus on the frame before `onMagNewsClick` runs.